The setters on Staff (and on the sibling model classes) all take a parameter called `a`, so IDE hints, generated docs and anyone reading the code get no clue what each argument means. The parameters should carry meaningful names, and behaviour must not change.

Each setter in Staff, namely setEmail, setId, setLabels, setName, setPhone, setProjectId, setRoles and setSelected, takes a single argument named `a` and assigns it straight to the matching field. It works, but the name says nothing. Signature help shows `a` for every setter, and the Role nested class and other models such as UserInfo, Task, SkillLabel, ClassifySpace and PowerTaskEntity follow the same pattern. I'll rename each parameter after the field it sets, using `this.field = field`. That is the standard Java bean convention, and the `this.` qualifier already present keeps the shadowing unambiguous. A prefix like `newEmail` would only add noise.

Parameter names aren't part of a method's binary signature, so callers don't need to change. Reflection-based serializers probably bind through field or setter names rather than parameter names, but that still needs a look wherever something relies on `-parameters`. Types and bodies stay the same. There's no new behaviour to test. Existing round-trip tests that set and then get each field should keep passing unchanged.